Request codes passed to the dao calls are bare integers such as 100 for login and 111 for user info, repeated across many activities. That makes them hard to read and easy to mistype or get out of step. Each operation should be referred to by a single shared, named identifier.

Right now this WelcomeActivity calls dao.login with a literal 100 and dao.getUserInfo with a literal 111. The same numbers are repeated in other screens: 100 in LoginActivity, 111 in another WelcomeActivity, and codes such as 122, 124, 116, 117, 109, 110, 112 and 120 appear elsewhere. Nothing ties a number to its meaning, and one typo would quietly send the wrong code to the listener. A FeedbackActivity comment even restates "Request code 124" just to explain it.

I'll give each code a name in one place under the http package as OperateCode, for example LOGIN and USER_INFO. Then every call site imports it in place of the literal. Each constant has to keep the exact integer it replaces so that whatever dispatches on the code behaves the same. That dispatch code probably needs a look too, to see whether it should switch on the constants as well. A check should confirm each constant's value matches the old literal at every call site.